The wallet OTP dialog cannot be built as it stands. Its reactive code calls methods named `a` and `b` on the subscription container and on observables. Its subscriber callbacks are also declared as `a(...)` with `@Override`. None of these match the RxJava 1 API the rest of the class uses.

The `WalletOtpParams` import also points at a package where the class probably no longer lives. The dialog should compile again and keep its current behaviour:

- an OTP read from SMS is verified without the user pressing submit;
- the 15-second timeout updates the status text and the refresh arrow;
- request failures and successes reach their handlers.

The dialog mixes two naming styles. `observeSmsOtp` already chains `subscribeOn`, `observeOn` and `subscribe` on `otpSubject`. It then hands the result to `subscriptions.a(...)`, and inside the anonymous `Subscriber<String>` it overrides `a(Throwable)` and `a(String)`.

`startOtpTimeout` goes further and ends its chain with `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Object>() …)`. The payment callbacks around `PaymentResponse` have the same `a(Throwable)` / `a(PaymentResponse)` pairs.

RxJava 1's `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. Methods named `a` marked `@Override` override nothing, and the class never implements the two abstract callbacks. The chain and container calls have no matching methods either. Why these short names ended up here is unclear; what matters is that they do not line up with the library.

I could add local helper methods called `a` and `b` to make the calls resolve. That would only paper over the real API and leave the subscribers broken. The right fix is to use the library's own names throughout:
- `add` on the composite subscription;
- `observeOn` and `subscribe` on the timer chain;
- `onError` and `onNext` in every anonymous subscriber.

The bodies stay exactly as they are, so behaviour is unchanged:
- the SMS stream still ignores errors and passes each string to `verifyOtp`;
- the generate-OTP failure path still logs and closes the dialog;
- a null generate response still leaves the dialog waiting;
- the timer still fires once after 15 seconds on the main thread;
- the verify path still drops responses whose `data` is null.

For `WalletOtpParams`, the import moves to `com.zalreto.utilities.api.request`. I need to confirm the class really lives there. I also need to check that every other reference in the project agrees, otherwise the build fails on a missing type instead.

The same pattern appears in related OTP and auth classes, which are being renamed in the same way. Some chains there still use `.a(NetworkModule.errorTransformer())` and `.d(...)`. Any remaining short-named calls across the project probably need a look. That includes whether those two resolve to real methods, so the build is clean and not just this file.

A test should pin down three things:
1. Emitting a string on `otpSubject` reaches `verifyOtp` on the main thread.
2. The timeout observable, with the delay advanced, sets the status text to `wallet_otp_error` and clears the arrow animation.
3. An error from either payment call reaches the logging and toast path instead of being swallowed.

A scheduler hook that swaps io and main for a test scheduler should make the 15-second delay deterministic.